Several names around the recorder screen say something other than what the code does, and that makes the code hard to follow. The storage helper that returns free megabytes is named as if it returned settings. The host callback that the recorder fires when the user pauses a recording is called "play". The library's callback is named as if it showed the recorder page. An EventBus handler that updates encoding progress is named as if it created something. Local variables passed into the recordable-time estimate are named "sampleRate", "mode" and "encoding" though they hold something else. I want each name to match what it does, with behaviour unchanged.

In updateSampleRateText, AudioSettings.getSettings() returns free megabytes on the storage that holds the recording folder, going by its own doc comment. That value is stored in a local called sampleRate, which is wrong, because the real sample rate is the last argument, read from Hawk with a default of 44100. The constants 1 and 2 sit in locals named mode and encoding. Judging from the test expectation of 1000 * 1024 * 1024 / 22050 / 60 for a rate of 11025, they are probably a channel count and bytes per sample. I will rename the locals to freeMegabytes, channels and bytesPerSample, and rename the helper to getFreeMegabytes. The values passed to RecordTimeCalculator.estimate stay the same.

The PlayAudioCallback method play() is called just before the "action_pause" intent is sent. MainActivity implements it by showing the pause ad overlay. Calling it play is misleading, so I am renaming it onPauseRecording. The ClassCastException message in onAttach still names ISetCurrentFramgmentPlayAudio, not the interface it casts to. It should name PlayAudioCallback, so that a host activity that forgets to implement the interface gets a message that points to the right type. The library Callback's showRecorderPage becomes showLibraryPage, since that is the name MainActivity will use. createProgressEncodeM4a only calls setProgress on an open dialog, so updateProgressEncodeM4a is the accurate name. It is dispatched through @Subscribe, which should match on the parameter type and not on the method name. The onPostExecute parameter named holder really holds a list of audio files, and the one local in createRecorder gets a clearer name as well.

I am keeping every parameter list and every computed value the same, with no logic changes. An interface rename breaks any implementer that I miss. So MainActivity must be updated for both callbacks, along with every call site in the tests. Any other class that implements these interfaces, or that calls getSettings, still needs a look.

The tests should check that the recordable-time text still equals the estimate from getFreeMegabytes at 44100 and at 22050. They should also check that calling onPauseRecording on MainActivity still shows the pause overlay, and that it closes both by the button and by back.